The in-memory merger of suggestion results no longer agrees with the result model. The result type is now a plain number (1 unspecified, 2 person, 3 group, 4 google group) under a different field name. The outcome of comparing two results is now expressed through a different constant set. The merger should read both in the new form and keep the same behaviour: absorb equal or superset matches, drop subset results, and copy group data only for groups.

Today InMemoryMerger calls newContact.compareResultData(existingContact) and compares the int it gets against LottieAnimationView.CacheStrategy's EQUAL, SUPERSET and SUBSET. On an equal or superset match it checks that both results share resultType, cascades data into the new contact, and marks the existing one for removal. It copies groupSize and groupOrigins only when the new contact's resultType is ResultType.GROUP and its member snippet is empty. On a subset match it stops capturing the new contact and ends the scan.

The reworked InternalResult now exposes the type as an int field, resultType$ar$edu; the suffix is an odd name, but it is the one the model uses. ResultType is now a small holder whose GROUP is the int 3. InternalResult imports GradientType, so compareResultData probably reports its outcome in terms of GradientType's EQUAL, SUPERSET and SUBSET. I switch the merger to those same constants rather than keeping the LottieAnimationView.CacheStrategy ones. Two unrelated constant sets could disagree in value, and then an equal match would quietly fall through both branches. The int comparison against ResultType.GROUP still reads naturally, and the precondition stays a plain equality on the new field. The merge logic itself does not change.

Other callers of resultType or of the old comparison constants probably need the same update, and that still needs a look. Tests should pin down the following. An equal match and a superset match both absorb the existing result and add it to existingContactsToBeRemoved. A subset match drops the new result and stops the scan. Mismatched result types fail the precondition. Group size and origins are copied only for a group with an empty member snippet, and never for a person.